In the plate-recognition inventory flow, when the next car's plate is corrected by hand to one that is already counted, the save should be refused. The user should see "该车辆已盘点" and stay in the editor. This keeps the same car from being counted twice.

Today the hidden-screens test counts a car through InventoryTaskModifyCarInfoActivity and sees "盘点提交成功". It then follows to the next car of the same task and only checks that its plate reads "未识别". Nothing covers typing in a plate that this task already counted. A duplicate could be submitted, or the editor could close as if the save worked. I want the refusal handled on the editor's own save path, so the user keeps the screen and can type a different plate. A server error that closes the screen would lose their input. Whether the check runs locally or comes from the server's answer still needs a look.

The test should go on from the next result screen. It taps btn_modify_carinfo and types "粤B12345", the plate counted just before. Then it saves and asserts the toast "该车辆已盘点". With assertFalse it checks that the editor is not finishing. That import comes in alongside the other Assert imports.